The equals methods in Site and similar model classes compare fields through an opaque helper, b7.i_2.a, whose meaning is not clear from its name. They should use the standard Kotlin equality helper instead. That way readers can see the comparison is null-aware equality, and every class does it the same way.

Site.equals checks that obj is another Site. It then compares id, name, address and registrationNumber by passing each pair to i_2.a and returns true only if all four match. The name i_2.a says nothing about what it does. Its call sites across the codebase (data-class equals, cache checks, header-name comparisons) suggest it is null-safe object equality. So I am swapping it for Intrinsics.areEqual from kotlin.jvm.internal, which other files here are adopting in the same sweep. I could inline Objects.equals, but Intrinsics.areEqual matches the convention the rest of the sweep uses.

For Site, the import of b7.i_2 becomes kotlin.jvm.internal.Intrinsics, and the four comparisons change while the short-circuit order stays the same. Other imports such as Q1.a_2 are left alone. Null fields need care: two nulls should still count as equal, and null against non-null should not. A test should pin equal, unequal and null-field cases for each of the four fields, and also check the identity and wrong-type early returns.